In the delivery list, two edits seem to disturb a delivery's status. Clearing the driver on an Open delivery, by saving the driver dialog with the first spinner entry, should leave the driver cell blank and the status still Open. Opening the status dialog on an On-Route delivery and saving without changing anything should keep it On-Route. Both behaviours need regression tests so a dispatcher's no-op or driver-clearing edit never silently moves a delivery to another state.

The test class already drives the delivery list. It seeds the fake server's TGIN_DELIVERY_MAST rows, opens the list with deliveries(home(), 2), and reads cells back with cell(list, row, id). The driver and status cells open dialogs whose save buttons write the row. Status is probably derived or rewritten on save: assigning a driver may push a delivery toward On-Route, and the status dialog may default its spinner to something other than the current value. That risks flipping an Open delivery on a driver clear, or resetting On-Route on a plain save.

I want two focused tests rather than one combined scenario, so a failure points at one dialog. The first sets STATUS to Open on row 0, opens the driver dialog, selects spinner position 0 (presumably the empty choice) and saves. It asserts the driver cell is the empty string and the status is still Open. The second sets On-Route, opens the status dialog, saves untouched and asserts On-Route remains. Each test calls idle() after the click that opens the dialog, so ShadowDialog.getLatestDialog() returns the new dialog. If either test fails, the save handlers need a look to see where the status gets rewritten.